In CleanLeakUtils, the input-method leak cleanup keeps the list of InputMethodManager field names it clears in a variable called `arr`. That name says nothing about what the list holds. It should be named for what it is, so the reflection loop reads clearly. Behaviour must not change.

The cleanup gets the InputMethodManager from the destination context. It builds an array of three field names: mCurRootView, mServedView and mNextServedView. It then loops over that array, using reflection to get each declared field and make it accessible. The comment above the loop describes what happens next. Nulls and non-Views are skipped. A View from another context ends the whole function and leaves later fields untouched. Reflection failures are printed, and the loop moves on to the next name. The only problem is that the array is called `arr`, which hides the fact that it holds field names that are looked up by string.

I'll rename it to `fieldNames` where it is declared and where the loop uses it. Nothing else refers to it outside this function, so no other code needs changing. The order of the names, the early exit and the per-name error handling all stay the same, so the existing behaviour is preserved. No new test is needed beyond confirming that the code still compiles. A check that the loop still stops at a View from another context would guard against any accidental reordering.